In the factory that builds AuthRepository, the constructor parameters and fields have misleading names. The FrontbackService provider is called "service", the CurrentUserManager provider is "utils", and the StorIOSQLite provider is "database". These names say nothing, or the wrong thing, about what each provider supplies, which makes the wiring hard to read and easy to get wrong. The groups wiring is being cleaned up the same way. Each name should match its type so readers can see at a glance what is passed to provideAuthRepository. Behaviour must stay exactly the same.

AuthRepositoryFactory holds the module plus four providers: FrontbackService, CurrentUserManager, StorIOSQLite and Analytics. The constructor asserts each one is non-null and stores it. Those asserts only run when assertions are enabled. get() calls module.provideAuthRepository with the four resolved values and wraps the result in Preconditions.checkNotNull. The static create method forwards to the constructor. Only analytics has an honest name. "utils" for a CurrentUserManager and "database" for a StorIOSQLite are probably left over from earlier types, and they hide what is actually injected. The same names turn up in GroupsModule and GroupsRepositoryFactory, which I'm renaming to match their types in the same pass.

I'm renaming the fields and parameters after their types: frontbackService, currentUserManager and storIOSQLite. I'm keeping the bare style this file already uses, without the "Provider" suffix that GroupsRepositoryFactory uses, so the change stays a pure rename inside this file. Changing the suffix convention would be a separate decision. I won't touch the assert order, the null-check message text or the order of arguments to provideAuthRepository, because the argument order is what binds each provider to the module method's parameters. Java matches by position, not by name. The risk in a rename like this is a slip that swaps two references, for example passing currentUserManager where storIOSQLite is expected. Every provider has a distinct type, so the compiler should catch any mix-up.

Nothing outside the class should need to change. The class and create() keep their names and parameter types, and only the parameter names differ, which callers never see. The comments about asserts and re-resolving providers on each get() stay accurate. For tests, a factory test that passes stub providers and checks that provideAuthRepository gets each value in the right position would pin down the wiring. The behaviour should be exactly what it is now.